The save-profile action in DeferredTask launches its coroutine through opaque helpers: the d70.L call, the ho5.a dispatcher, and an xk1-typed scope. It also reads an unused dispatcher value. The launch should be expressed with the standard kotlinx.coroutines API so readers can see which dispatcher and start mode are used.

Right now the Function0 branch casts its captured arguments: the extra object to FeedProfile, the position to PostingAccount.Lock, and the third value to a Map. It then calls d70.L with viewModel.scope, ho5.a, null, the new SaveProfileContinuation, and a trailing 2. It also reads jd2.a into a local that nothing uses. The same pattern shows up in ComposerActionLambda, and PendingPostManager already refers to Dispatchers.getMain().getImmediate() where ho5.a.s used to be. That probably means ho5.a is the main dispatcher, and the null plus 2 mean a default start. So I'll type the scope as CoroutineScope, drop the dead dispatcher read, and call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT.

The returned job is still discarded, and the continuation's arguments keep the same order. This depends on viewModel.scope actually being a CoroutineScope, so the field's declaration still needs a look. A test should check that the save runs on the main dispatcher, starts eagerly, and that the invoke call still returns Unit.